CheckInDTO estimates how many transfer packages its content needs by dividing its size by a hard-coded 65536. That figure only holds while it matches the serializer's frame package size. The estimate should follow the serializer's configured size, so the two cannot drift apart.

Right now calculateNearlyUsedPackages divides contentSize by the literal 65536L and adds the parent class's estimate. The comment says "one package per 64 KiB", which restates the serializer's framing. The number is simply copied here. If the package size in the serialization layer changes, this estimate quietly goes wrong and nothing fails at compile time. The fix is to divide by ISerializer.FRAME_PACKAGE_SIZE and add the import. I'd rather reference the existing constant than define a new local one, because a local copy would just move the duplication. I still need to check that the constant is a long or int, so the division stays integer division on a long, as it is now. The 64 KiB comment becomes stale and should be reworded or dropped. Other DTOs may carry the same literal and are worth a grep.

The remainder behaviour doesn't change: a partial final package still rounds down, exactly as before, and the super call is untouched. A test should check that content of exactly one frame size gives one package more than the parent's estimate. It should also check that a size just below the frame size adds none. Both cases should be written in terms of the constant, not 65536.